AppSession, the settings store, is created lazily the first time anyone asks for it, using the application context held on BDApplication. Its creation time is therefore unclear, and it breaks if asked for before that context exists. The store should be created once, at application start, from the real context.

Right now AppSession.getInstance is synchronized. On first call it builds the session from BDApplication.context and keeps it in a static field. BDApplication.onCreate happens to be the first caller, but that depends on order. Anything that reaches getInstance before the context is assigned would call getSharedPreferences on a null context. I want BDApplication.onCreate to build the session explicitly with new AppSession(context), after the context is set. getInstance then just returns BDApplication.state. That removes the static field and the lock. The constructor loses private so the application class can call it. That assumes both classes share a package, which I still need to check.

The same ordering issue applies to CluefulManager. Its constructor becomes public so onCreate can assign CluefulManager.instance directly instead of calling get(). I still need to look at how get() behaves once instance is set this way.

One edge case remains: getInstance now returns null if it is called before onCreate, rather than trying to build the session. I should search for callers in static initializers or providers. A test should check that getInstance returns the same object as BDApplication.state after startup.